When a ticket is printed, each section title is word-wrapped twice: once to work out the canvas height and again to draw it. The two passes must always agree, or the ticket is cut short or padded. I want each title wrapped once and the same result used for sizing and drawing. The printed output should look exactly as it does today.

Today the height calculation in TicketImpreso uses a local helper, renglonesDelTitulo. It uppercases the section title, wraps it with partir in bold at ancho - 24f, and falls back to one empty line. The height then adds 58 px plus 30 px for each extra title line. Later the drawing loop calls the same helper again for every section and draws each line 30 px further down. So partir runs twice per section. The height is only right because two separate calls happen to return the same lines. The footer already wraps its text once and reuses that result, so sections should work the same way.

I'll map secciones to a list of wrapped titles up front, titulos, and index into it in both places. That means switching to withIndex in the height loop and forEachIndexed in the drawing loop. Caching the wrapping inside the helper would be the other option, but a plain precomputed list is simpler and keeps the measured and drawn lines identical. The empty-title fallback still gives one line, so an empty title still reserves and draws a single row. A test should check that a long section title spanning several lines produces a bitmap whose height matches where drawing ends, and that a short or empty title still takes exactly one row.